The task that turns a list of images into a PDF is very hard to read or change. It calls the PDF library through short, meaningless class and method names such as k0, v3, j0, q(), Z0 and W0, so nobody can tell from the code what a page size, writer, phrase, scaling call or encryption call is. I want it written against the library's real, documented API names, with exactly the same output as today: the same pages, margins, background, image scaling and placement, page numbers and optional encryption.

Today the task builds an A4-sized page rectangle (595 by 842), sets its background from an Android color int, and opens a document with four margins. It then opens a writer onto a FileOutputStream at outputPath and, when encryptPdf is set, encrypts with the two passwords and the constants 2068 and 2. For each image path it loads an image, sets compression, border and border width, and scales the image into the page minus margins. It centers the image, draws a page number and moves to a new page. Every library type and call goes through names like k0, l0, f.j.b.k_2, v3.g0, K0, s0, e1, Q, S, b1 and n0. Those names say nothing about what they do, and that is the whole problem.

The meanings can be read from how each name is used. k0 is built from l0(595f, 842f), gets P(color), and has getters used for left, right, bottom, width and height, so it is Rectangle, and l0 is RectangleReadOnly. v3 has a static factory taking a document and an output stream, a content getter passed to a static show-text-aligned call, and a page number getter, so it is PdfWriter. j0 wraps a string and is handed to that text call, so it is Phrase. e_2 takes red, green and blue, so it is BaseColor. On the image, e1, Q and S are compression level, border and border width, b1 is absolute position, and z0 and y0 are the scaled width and height. Z0 and W0 are scaleToFit and scaleAbsolute. Which one is which matters most, because the "maintain_aspect_ratio" mode must keep calling the fit variant.

I only rename. I do not restructure the method, because the aim is identical output and a rename can be checked one call at a time. The literal values stay exactly as they are: 6 for the text alignment argument, y at the rectangle bottom plus 25, and x at the midpoint of left and right. Also 2068 and 2 for encryption, border 15, and compression level (int)(qualityInPercent * .09). I also keep the fully qualified uses of Document, Image and ColumnText rather than adding more imports. That keeps the import block small and avoids any clash with android classes of similar names.

The existing edge cases carry over unchanged, and I should not quietly "fix" them in a pure rename. When pageNumberStyle is null, drawPageNumber draws nothing, and that guard is what keeps formatPageNumber from switching on null. Unknown styles still fall through to the bare number. toPdfColor still drops the alpha channel. A null password with encryption on still throws inside the try, and the task reports failure. A null imageScaleMode still throws at the equals call. An empty imageQualityPercent still gives 30.

Other code is moving the same way: FileUtils now calls TimeUtils.millis2String instead of an unclear helper. The listener import f.p.a.a.listener.PdfCreateListener stays as it is here. I still need to check that the library dependency actually exposes these class names on the build classpath. I also need to check that every other caller of drawPageNumber, formatPageNumber or toPdfColor compiles against the new parameter and return types. Those methods are public, so their signatures are part of what changes.

A test should create a PDF from two or three small images with known settings. It should check two pages of 595 by 842 and the background color. It should check the page number text for each of the three style strings and none at all when the style is null. Images should be scaled within margins and centered for both scale modes, and an encrypted file should open only with the password. Comparing this against output from the current build would pin down that nothing but the names changed.